The single-select click listener finds the tapped row through the RecyclerView members `C` and `K`, whose names say nothing about what they do. The lookup should use RecyclerView's named, public API instead, so the code reads clearly and is easy to maintain.

In `onClick`, the listener passes the tapped view to `recyclerView.C(v)` to get the containing item view. It then passes that result to the static `RecyclerView.K(...)` to get the adapter position, which becomes `adapter.lastSelectedPosition`. These names are unclear. The public equivalents are `findContainingItemView` and `getChildAdapterPosition`, and the two calls map onto them one to one. So I'm only swapping calls and leaving the uncheck order, the `previousSelectedPosition` bookkeeping and the map clearing as they are. One difference: `getChildAdapterPosition` is an instance method, so I call it on `recyclerView` rather than statically.

The edge case is a view that no longer sits inside an item. Then the containing view is null and the position comes back -1. The existing comment already says only the map clear and `loadSelectedValues` take effect for -1, so that path must keep working. The sibling multi-select and checked listeners move to the same two calls, so the code stays consistent. A test should click a row and confirm that `lastSelectedPosition` equals its adapter position and that the previous row gets unchecked.